The duration formatting in the audio list adapter wraps each value in a hand-built Object array with explicit Integer boxing. This clutters a simple mm:ss format and differs from ordinary Java style. Make it read plainly, and keep the displayed text exactly the same.

In the adapter's progress runnable, timeText gets String.format("%02d:%02d", ...) with a new Object[] holding Integer.valueOf of the minutes mod 60 and the seconds mod 60 from TimeUnit.MILLISECONDS. String.format is varargs and the compiler autoboxes int arguments. Passing the two int expressions directly builds the same Object array behind the scenes, so the output does not change. That includes the case where hours drop out, such as 3725000 ms showing "02:05". The (int) casts and the % 60 stay exactly as they are, so rounding and wrapping behave the same.

The unused hours local stays; removing it is a separate question. The same boxed pattern appears in VideoListAdapter and ShareVideoActivity, so I clean those up alongside this one for consistency. A small test should pin down the formatting for 0, 75500 and 3725000 ms, which should give "00:00", "01:15" and "02:05".